The adapters still call bean getters explicitly (getBookInfo(), getDyid(), getBooktitle() and so on), even though the beans now expose these values as Kotlin properties. The all-book-list adapter, like the others, should read the same fields through property syntax. Displayed content and navigation must stay exactly as they are, and the code should be consistent and idiomatic across adapters.

In the all-book-list adapter's bind code, the recommend-list item's book info is fetched with getBookInfo(). Inside the click listener, the id comes from getDyid() at click time, and eleven getter calls feed functionClass.setBookView. The beans are probably now Kotlin classes, or at least read naturally as properties. The search and ant adapters are being moved to the same style at the same time, so I switch this adapter to bookInfo, dyid, booktitle, teacher_name, summary, list_img, clicks, textsuffix, price, lineprice, price_msg, bookfrom_msg and freetype. The property names have to match the bean fields exactly, underscores included, and I still need to check each bean declaration to confirm it.

I keep the behaviour the same on purpose. The title still carries !!, so a null item or null bookInfo throws just as before. The id is still read from mData at click time, not captured when the row binds. A test should check that setBookView gets the same values as before, and that a click passes the dyid of the item at that position as the "id" extra to book_introduce.